The one-tap login implementation in QuickLoginImpl is out of step with the login layer it depends on. It still calls the old login API entry point and the old result field. Its response callbacks do not match the current observer signatures. The "bind phone" UI style still creates the older binding view rather than the style the bind-phone activity now relies on. The goal is for QuickLoginImpl to build and behave as before against the current APIs: login results still flow through, and bind, register, logout and user-info requests still work, including the 1031 error handling.

QuickLoginImpl is the bridge between the one-tap login SDK and our login backend. In onLoginResult it reads the payload from the LoginResult and returns early if there is none. If the payload is a OneTapLoginResult, it pulls out the token and continues. For QUICK_BIND_PHONE_UI_STYLE it builds a QuickBindPhoneUIStyle and passes register mode through when loginParams is present. The bind, register, logout and user-info flows all go through LoginApi.getInstance(). Two of them take a BaseResponseObserver<ResponseNoData?>, and the bind observer overrides handleCustomError with a non-null msg.

The cause is drift in the surrounding code. The payload on LoginResult is read through obj, not objValue, and the login API is reached through LoginApi.get(). The observer base is typed against a non-null ResponseNoData, and its handleCustomError hands over a message that may be null. Kotlin will not accept an override whose parameter nullability differs from the base. The generic argument also has to match what the base declares, so both the type argument and the override signature need to follow the base.

For the bind-phone UI I point this style at QuickBindPhoneStyle2. That class is a OneTapLoginStyle, and its failure paths drive BindPhoneNumberActivity into showPhoneLayout, which is the activity the bind flow uses. I keep the cast-and-call of setRegisterMode under the same loginParams null check. I still need to confirm that QuickBindPhoneStyle2 exposes setRegisterMode(Boolean) with the same meaning as the old class. I leave the QUICK_BIND_PHONE_DIALOG_UI_STYLE branch alone; it keeps using QuickBindPhoneStyle.

I prefer adapting this file to the current API over adding shims on the other side. A getInstance alias or an objValue accessor would keep two names alive for the same thing. The sibling style classes are already moving to the current names, for example StatsAgent in place of the older trackers. While I am in the register callback, I reduce the explicit null check on headers to headers?.get("x-auth-token"). The meaning is the same: no headers or no header gives a null authToken, and then onLoginSuccess is not called.

Edge cases stay as they are. A null obj still returns immediately, before any type check. Only a OneTapLoginResult payload proceeds, with "null" as the token string when getToken() is absent. handleCustomError still claims only code 1031, whatever the message. A null msg must not be dereferenced there, and the current body only compares the code. A logout failure still falls through to logging in the new account. The loading indicator is dismissed before the bind and register requests exactly as now.

A test should pin down four things. Selecting QUICK_BIND_PHONE_UI_STYLE yields a QuickBindPhoneStyle2, and setRegisterMode receives the Boolean only when loginParams is non-null. onLoginResult with a null obj does nothing. A bind response with code 1031 is handled as a custom error, even when the message is null. A register success without an x-auth-token header, or without data, does not call onLoginSuccess. Other callers of LoginApi.getInstance() and objValue elsewhere probably need the same update, and I should search for them.